On the workbench and in the study hub, some buttons are only pictures. The message entry, the show/hide toggle for today's figures and the categories button carry no words. A screen reader, or anyone who cannot read the icons, cannot tell what they do. Each should carry a short Chinese word: 消息 for messages, 分类 for categories. The figures toggle should say 显示 before the figures are revealed and 隐藏 once they are shown.

In WorkingTableFragment, the click listener on iv_show_data only swaps the drawable between icon_pwd_input_selected and icon_pwd_input_normal, then flips mDataAdapter.setShowData. Nothing says whether the figures are hidden or shown. The header layouts probably need their picture buttons labelled (fl_message, iv_show_data, the study hub's iv_title), plus a text view tv_show_data beside the toggle. The toggle's word has to track the state, so I set it in the same branches that pick the icon. When isShowData is true and we are about to hide, it reads 显示. Otherwise it reads 隐藏. The check runs before the flag is flipped, so the word describes the new state. The starting word in the layout has to be 显示, because the figures start masked as ***.

In the tests I check what ScreenAudit.words reports for each picture button. That covers 消息 and 显示 on the workbench and 分类 on the study hub. After one click on iv_show_data, the test asserts that tv_show_data reads 隐藏 alongside the revealed figures, which pins the label to the state change.